The page-detail web view screen only compiles against a build of the QQ, WeChat and bottom-sheet libraries whose classes and methods carry short, unclear names such as `c_2`, `a_2`, `d` and `a()`. It cannot be built against the published SDK releases we want to depend on, and nobody can tell what each call does.

The screen should use the published SDKs' documented API. The share sheet, QQ share, Qzone share and WeChat setup must keep working exactly as they do now. That includes the same five entries, the same title, and the same success and cancel toasts.

Today the activity holds a `com.tencent.tauth.c_2` instance and creates it with the static `c_2.a(appId, context)`. It shares to QQ through `a(activity, bundle, listener)` and to Qzone through `b(activity, params, listener)`. The WeChat handle comes from `com.tencent.mm.sdk.openapi`. The share menu item builds a sheet with `new com.cocosw.bottomsheet.c_2.a_2(this).a().a("分享到... ")`, passes it through `configureShareSheet`, and then calls `.b().show()`. None of these names says what it does. They probably don't match the API of the SDK artifacts we declare, so the class cannot move to those artifacts without renaming every call site.

The work is mostly a faithful mapping. The signatures and existing comments make each call fairly clear. `c_2.a(appId, context)` is the factory, so it becomes `Tencent.createInstance`. The two share calls become `shareToQQ` and `shareToQzone`, matched by the bundle contents each one builds. On the bottom sheet, the no-argument `a()` in the chain switches to grid layout, `a(String)` sets the title, and `b()` builds the sheet, so these become `grid()`, `title(...)` and `build()`. In `configureShareSheet`, the `a(int, drawable, string)` calls add entries and become `sheet(...)`. The single-argument `a(listener)` becomes `listener(...)`. I keep the builder-passing shape of `configureShareSheet` as it is, because the menu handler relies on getting the same builder back to finish the chain.

The risky part is `QQShareListener`. It overrides three methods all named `a` and tells them apart only by parameter type: no argument, `Object`, and `d`. The doc comment already records that both the no-argument overload and the `d` overload show "分享取消", and only the `Object` overload shows "分享成功". Under `IUiListener` these have to land on `onCancel`, `onError(UiError)` and `onComplete(Object)`. If I swap two of them the build still passes, but users see the wrong toast. I'm rewriting the doc comment in the new names so it keeps stating this mapping. I deliberately leave the behaviour where an error shows the cancel toast unchanged, because this task is about naming only.

For WeChat I only change the package, from `mm.sdk` to `mm.opensdk`. `WXAPIFactory.createWXAPI` and `registerApp` keep their names and arguments. I should confirm the opensdk version we pull in still offers this three-argument overload.

Other files need attention too. The build file has to switch to the published QQ, WeChat opensdk and bottom-sheet dependencies. Any WeChat callback activity, and any other class that imports `com.tencent.mm.sdk`, probably needs the same package change. `WebViewShareDialogListener` is handed to `builder.listener(...)`, so it has to implement whatever interface that method expects, probably `DialogInterface.OnClickListener`. That class still needs a look, along with its `switch` on ids 0 to 4, which should not change. The QQ SDK usually also needs `onActivityResult` forwarding and a manifest entry. Whether this screen relies on those should be checked, not assumed.

Tests should pin down a few things. Opening the share menu shows a grid sheet titled "分享到... " with exactly five entries, ids 0 to 4, in the same order and with the same icons and labels. Tapping each entry reaches `WebViewShareDialogListener` with the matching id. A unit test of `QQShareListener` should call `onComplete`, `onCancel` and `onError` and check that the success toast appears only for `onComplete`. That test is the guard against mixing up the overloads.